The public method that sets a Packet's type from its message is spelled setPackTye, and its parameter is named m_strMessage, the same as the field it is called with. The typo makes the method hard to find and awkward to call. The shared name makes the method body easy to misread as working on the field. Both names should read plainly, and packet behaviour must not change. This belongs with the other naming fixes in the codebase.

Both Packet constructors end by calling setPackTye(m_strMessage). That method splits the message on "\n\r" with a StringTokenizer, so empty lines are skipped, and takes the first token to decide the packet type. Its parameter is also called m_strMessage, which hides the field inside the body. The code works, because the constructors pass the field itself, but a reader has to check which one is meant. I rename the method to setPackType and the parameter to strMessage. The field keeps its name, so the m_ prefix goes back to meaning member data, as the other naming fixes here also do.

I could keep setPackTye as a thin deprecated wrapper. Instead I do a plain rename, because the other misspellings are being fixed the same way. The method is public, so I still need to search the project for any other callers of setPackTye and update them in the same change. The tokenizing and type logic stay exactly as they are. A test should show that a packet built from bytes, and a direct call to setPackType with leading blank lines, give the same type as before.